After the user visits the My data screen and then switches to the Communication tab in the main pager, the action bar still shows the up/back arrow left over from My data. Communication is a top-level tab and should show no up arrow, so the navigation is not misleading.

In the main pager, the My data screen probably turns on the home-as-up arrow in the activity's support action bar. Leaving it, or switching tabs, does not reset that flag, so the arrow survives when the Communication tab is shown. The likely fix is to reset the home-as-up display option when a top-level tab becomes visible. Clearing it from inside My data when it is torn down would also work, but it is fragile because tab switches may not run the teardown I expect. I still need to check where the flag is set and where tab selection is handled.

In MainPagersTest, after tab(activity, 3) shows CommunicationFragment, the test should check that supportActionBar.displayOptions masked with ActionBar.DISPLAY_HOME_AS_UP is zero. Comparing against the mask, and not the whole options value, keeps the test independent of other display flags such as the title.